IntentFlagsApplier uses Kotlin runtime helpers under short, unclear package names and names its callback method a. So it does not fit the standard Kotlin library that the rest of the app is moving to. It should work as an ordinary Kotlin Function1 so callers can invoke it normally.

Today IntentFlagsApplier extends Lambda and implements Function1, both imported from the g packages. Its a(Object) override casts the argument to Intent and calls applyFlags, then returns Unit.INSTANCE. applyFlags checks the argument through Intrinsics.b with "$this$applyIf" and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. Against kotlin.jvm.functions.Function1 the abstract method is invoke, so a method named a would not implement it. Any code that calls the lambda through invoke would not reach this class.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll rename a to invoke and use Intrinsics.checkParameterIsNotNull for the null check. I could keep a thin g compatibility layer instead, but IntentFlagValueApplier, IntentExtrasApplier, the Empty*Action classes and the audio list configurers are moving to kotlin.* at the same time, so one runtime is cleaner. The flags and the check's message text stay the same. A test should call invoke through Function1 with an Intent and assert that both flags are set and Unit.INSTANCE is returned. A second test should pass null and assert that the parameter check throws.